The home screens' view models cannot read saved state or the arguments their fragment was opened with. Each screen has to pass that data through by hand, and the data is lost when the process is recreated. The purchase impact screen also cannot have its fields injected by the home component, and a screen that shows only fixed content has no view-model factory to obtain. The wanted outcome is that home view models get a saved-state handle seeded from the fragment's arguments, and that both screens can be wired from the home component.

Today HomeInjector exposes viewModelFactory() as a ViewModelFactory, and the two default accessors m() and viewModelFactoryProvider() just forward to it. AbstractFactory in the viewmodel package already builds home view models from the class-to-provider map. It is being reworked around AbstractSavedStateViewModelFactory. It takes a SavedStateRegistryOwner, uses a Fragment owner's arguments as the handle's defaults, and expects each provider to yield a Creator that receives the SavedStateHandle. So the injector should hand out AbstractFactory from viewModelFactory(), m() and viewModelFactoryProvider(). I keep those three accessor names so existing call sites only need to adjust the type.

I could instead give every argument-taking screen its own assisted factory, the way FootprintChangesViewModelAssistedFactory works. That repeats the plumbing per screen and still leaves saved state out. A single map-backed factory covers every screen at once.

The interface also needs injectPurchaseImpact for PurchaseImpactFragment and an accessor for the factory of the new fixed-content view model. The component implementation has to provide both, and call sites that pass a plain ViewModelStoreOwner probably need a look, since the owner must now be a SavedStateRegistryOwner.

There are a few edge cases. An owner that is not a Fragment gets null defaults. A class missing from the map still throws IllegalArgumentException. Any map entry whose provider does not yield a Creator will now fail the cast, so every binding has to be checked.

Tests should pin down three things: a fragment's arguments appear in the view model's handle, the purchase impact fragment's fields are populated after injection, and the fixed-content factory returns a working instance.